The page fragment no longer compiles against the current shape of the code it depends on: the shared Android extensions, the parent hero fragment, `ComponentId` and `PageViewModel`. It still calls them the old way, as getter-style functions, a reified view-model lookup and a two-argument `reObserve`. The fragment should be brought in line with those APIs and keep its current behaviour:

- view models keyed by component id;
- tiles pushed into the recycler adapter, with a scroll back to the top when needed;
- the hero progress view cross-faded once the list shows;
- the adapter cleaned up on view destruction.

Until this is done the module does not build.

Today `PageFragment` reaches its collaborators through accessor-style calls. It gets the hero container and progress view from `ArticleHeroFragment` through `getHeroArticleContainer()` and `getHeroProgressView()`. It reads the recycler's adapter through `getGenericAdapter()` when updating the list and again in `onDestroyView`. It resolves `PageViewModel` with the reified form `getViewModelByKey<PageViewModel>(componentId::getKey)`. It observes `tilesLiveData` and `showList` with a free `reObserve(liveData, owner)` call inside the `apply` block.

Those call sites no longer match what the surrounding code exposes. The hero fragment now offers its views as properties, and the adapter lookup is an extension property, `genericAdapter`. `ComponentId` exposes `key` as a property. `getViewModelByKey` takes the view model's `KClass` explicitly. `reObserve` is an extension on the live data itself. `PageViewModel` hands out its streams through `getTilesLiveData()` and `getShowList()`. The sibling `ArticleHeroFragment` and `ArticlePlainFragment` are moving to the same forms in the same pass, so I am matching their style rather than inventing a local one.

I could instead put compatibility wrappers with the old names back into the extensions module. That would leave two spellings of every accessor and hide which shape is current. Updating the call sites keeps a single API, and every change here is a mechanical rename with no change in behaviour. That is why I prefer it.

Several behaviours have to stay intact:
- The `as? ArticleHeroFragment` casts must still yield null when the parent is some other fragment. The cross-fade must still be skipped unless both the container and the progress view are non-null.
- In `onDestroyView`, `clean()` and the empty `updateList` must still run before `super.onDestroyView()`. At that point `requireView()` still returns the view and the `recyclerView` getter works.
- The observers must still bind to `viewLifecycleOwner`, so a recreated view gets fresh observers instead of stacking them.
- The tiles callback must still ignore null lists.
- The show-list callback must still fade only when the value is true.

I should also confirm that the `componentId::key` property reference satisfies the key parameter type that `getViewModelByKey` now expects.

A test should pin down four things:
- The same `ComponentId` resolves to the same `PageViewModel` instance.
- A tile list emission reaches the adapter and scrolls to position 0 when `shouldScrollToFirstPosition` says so.
- A `true` show-list emission cross-fades the hero progress view only when the parent is an `ArticleHeroFragment`.
- Destroying the view leaves the adapter cleaned and empty.